In the search screen's binding class, the three click-listener classes all keep their activity holder in a field called finishListener. The same is true of the local variable named mph that holds this.handler. The name fits only the back button. The clear and submit listeners have nothing to do with finishing, so anyone reading or debugging the binding is misled about what the field holds. The wanted outcome is clear, consistent naming that says what is stored: the search activity's holder. Behaviour must not change. The settings binding has the same problem and should read the same way.

Today, executeBindings in the search binding reads this.handler into a local named mph. Only when the handler bits of the dirty flags (mask 0x5) are set and the holder is non-null does it reuse or create three cached listeners: SubmitClickListener, ClearClickListener and FinishClickListener. It sets each one's public finishListener field to mph. Otherwise clearClickListener and finishClickListener are set to null, and submitClickListener stays null from its declaration.

Each listener then goes through that field to reach the activity. FinishClickListener calls finish(). ClearClickListener empties searchInput through getBinding(). SubmitClickListener takes the activity's viewModel, checks it is not null, and launches work in its scope on Dispatchers.getIO(). The field name finishListener is accurate for only one of the three, and mph means nothing at all. That is the whole problem: the names, not the logic.

I will rename the field to handler in all three classes and rename the local to handler as well, so the name matches this.handler and the binding variable it comes from. I am not merging the three classes into one shared base with a single field. That would change the public shape of these nested classes more than a rename does, and the listeners really do different things. The caching in submitListener, clearListener and backListener stays as it is, and so do the null-handler branch and the flag check.

The fields are public, so any other code that assigns or reads finishListener on these nested classes has to be updated too. That still needs a project-wide search. The settings binding has the same pattern with TabSwitcher: a local named mph and four listeners whose field is called finishListener. I am renaming that at the same time, including the comment on ToggleClickListener that mentions the field by name.

A test should confirm that behaviour is unchanged. After a non-null holder is bound, each listener's handler is that holder. Clicking back finishes the activity, clicking clear empties the input, and submit launches only when viewModel is non-null. Binding a null holder leaves all three listeners null.